The adapter between the player and the multi-editor handles the end of playback wrongly. After every failed, completed or canceled playback it should reset the editor's retry count, so the next attempt starts clean. It should also forward those events to the editor's external playback listener, but only while the retry count is 1. Today it calls a different callback and refreshes state instead, so retries don't reset reliably.

Right now each of the three callbacks in EditorPlaybackAdapter checks `editor.retryCount == 1` and a non-null `editor.playbackCallback`, forwards the event, and then calls `editor.updatePlaybackState()`. What I want after a terminal playback event is to forward it to the listener that outside code registers on MultiEditor, `externalPlaybackListener`, and to reset the retry counter. Refreshing state is not the same as resetting the counter. The editor's public-facing listener is probably `externalPlaybackListener` rather than `playbackCallback`, so I need to check which fields and helpers MultiEditor really exposes. I'll route the reset through `MultiEditor.resetRetryCount(editor)` instead of writing `editor.retryCount` directly. That probably keeps the reset rules in one place inside the editor. I also update the class comment so it describes the new behaviour.

Order matters. The `retryCount == 1` check has to run before the reset, or the reset would change which events get forwarded. The null guard on the listener stays, so an editor with no listener still resets cleanly. All three callbacks must behave the same way. A test should check several cases. With retryCount 1 and a listener set, each event is forwarded exactly once and the count is reset afterwards. With any other count, nothing is forwarded but the reset still happens. With a null listener, nothing throws.